MatchListViewModel and many sibling view models import their disposable types and the subscription-adding extension from an unclear internal package, rpd.stdgge. The wanted outcome is that they use the standard RxJava and RxKotlin types directly, so the code builds against the real libraries and is easier to follow.

Today MatchListViewModel pulls gggd_2 and gpe_2 from rpd.stdgge.eeo and the extension stdgge from rpd.stdgge.ogpgrggp. From how they are used, gggd_2 is probably a composite disposable, gpe_2 a disposable, and stdgge the call that attaches a subscription to the container. Other view models also take spe_2 from rpd.stdgge.gdgtst, which is likely a consumer. Renaming every use site across fourteen files would be noisy and risky. Instead I import io.reactivex CompositeDisposable and Disposable under the existing aliases gggd_2 and gpe_2, and spe_2 maps to Consumer, so declarations and delegation stay untouched.

The extension is different. I import io.reactivex.rxkotlin.addTo under its own name, so every stdgge(...) call site in the body must become addTo(...). Any mismatch there fails to compile. Members such as pdortger on gggd_2 also need a check, because an alias keeps the type name but not its method names. Other files need the same edit. A test should show that onCleared disposes every subscription that was added.